Several identifiers in the Android side of the Flutter video app's ad integration are misspelled or meaningless. The method channel field is spelled as a garbled form of "channel", the interstitial ad slot id on the App class has a garbled spelling of "interstitial", and a draw-ad native view local is just called nativeView2. These names are hard to search for and easy to mistype when wiring up new ads. They should become correctly spelled, descriptive names, with no change to ad ids, channel names or behaviour.

In FlutterChannelAdSdk, registerWith creates a MethodChannel on the engine's Dart executor under "com.gallelia.flutter_video_app/adSdk" and stores it in a field named eventChallenl. fireEvent then uses that field to invoke "fireEvent" on the UI thread. Both the static loadInterstitialAd and the instance setup code call initAd with App.interSititalCodeId, which is 13173000004L. None of this is broken. The names are just misspelled, so anyone grepping for "channel" or "interstitial" misses them.

I'm doing a plain rename, not adding aliases or deprecated fields. These are internal Java symbols, not a public API. The string passed to MethodChannel and the "fireEvent" method name stay exactly as they are, because the Dart side matches on those strings, not on the Java field names. The numeric slot id stays the same too. Renaming the public static field on App breaks every reference to it, so I have to update each one in the same pass: both call sites here, and the AdChannelTest call that re-initialises the interstitial. I'll probably grep the project for any other use of the old spelling. While I'm at it, I'll rename nativeView2 in NativeViewFactory.create to txDrawAdNativeView. It is the same kind of cleanup and stays local to that method.

Behaviour should not change at all. The existing AdChannelTest, which checks that the interstitial show count goes up after loadInterstitialAd and after a manual initAd/loadAd, should pass with only the identifier updated. If it compiles and those counts still hold, the rename missed nothing.